The shake test in ShakenewActivityTest checks the newly recorded prize claim by reading a fixed position in the fake server's claims list. It breaks whenever the seeded claims data changes size. It should check the claim this shake just made, whatever the fixture holds.

The test waits for ShakenewActivity to start the next screen and reads its "activityid" extra. It then checks that the same id sits in server.db's "claims" array at index 2. That index only holds while the fixture seeds exactly two claims before the shake adds its own. Other test work is probably touching the shared fake-server data, such as the new coupon and sign-up tests that add sign-up records. So a hard-coded position is fragile: it either breaks outright or quietly compares against a seeded row.

The claim the shake produces is appended, so it is the last element. Indexing with the claims array's size minus one pins down exactly the record this action created. I prefer that to updating the constant, which would just break again next time. Searching for a matching activity_id would be looser, because a seeded claim could match by accident. This assumes the server appends claims rather than inserting them elsewhere, which is worth confirming.